The cutout helpers gate behaviour on bare API level numbers such as 28 and 26, so readers have to remember which Android release each number means. The version checks should read as named Android releases, as in the rest of the project, with no change in behaviour.

Today `CutoutUtils` chooses its cutout strategy by comparing `Build.VERSION.SDK_INT` against literal integers. In the insets calculation and in `hasCutout`, anything above 28 uses the display-cutout API. Anything from 26 up uses the older path (`getCutoutInsetsApi26`, `getStrategy().hasCutout`). Everything else falls back to an empty `Rect` or `false`. The numbers are correct, but they are opaque. The same kind of cleanup is happening in nearby code: `WindowUtils`, the device identifier, the `Calendar` fields in `RefreshScheduler`, and the `moveTaskToFront` flag.

I am swapping 28 for `Build.VERSION_CODES.P` and 26 for `Build.VERSION_CODES.O`. Those constants hold exactly those values, so the branches do not move. I am deliberately keeping each operator as it is: the strict `>` on P and the `>=` on O. That means an API 28 device still takes the older branch, exactly as it does now. Whether that boundary is right is a separate question that deserves its own look, not something to slip into a readability change. A test should pin the current branch choice for SDK 25, 26, 28 and 29, so that any later change to the operators shows up clearly.